The product details view model still reads prices and seller shipping details through Java-style getter calls such as getPerUnitPrice(), getSellerId(), getArriveByTS(), getShippingFee() and getMinOrderAmount(). The price wrapper, selected seller item and seller ship method models are moving to Kotlin-style property access, so these calls no longer fit and will stop compiling once the models change. The bindable fields for per-unit price, seller logo, arrive-by time, shipping fee, free-shipping threshold and minimum order should read the same data through properties. Everything shown on the product details screen must stay exactly as it is today.

Right now the bindable getters in ProductDetailsViewModel call explicit accessor methods. productPricePerUnit and pdpProductPricePerUnit call productWrapper?.getPerUnitPrice(). sellerLogo passes it.getSellerId() into Util.addPresetToMkpImageUsingSellerId. arriveBy, shippingFee, shippingFeeThreshold and minimumOrder first ask SellerDataHelper.getSellerShipMethod(sellerId) for a value. If that gives null, they fall back to the matching getter on SellerDataHelper.getSelectedSellerItemUiModel(), and in the end to an empty string.

The models behind these calls, PriceWrapper and the seller item and ship method types, are being reworked in other files. They will probably become Kotlin classes that expose plain properties, so callers have to use property syntax. Calling getX() on a Kotlin property compiles only when a matching Java getter exists. Once the models expose properties, the call sites here have to say perUnitPrice, sellerId, arriveByTS, shippingFee, domesticShippingFreeThreshold, minCartThresholdValue, shippingTime and minOrderAmount.

I keep each expression the same shape and swap only the accessor. The safe-call chains, the let blocks that format through Util.validateTimeAndFormat and Util.validatePriceAndFormat, and the elvis fallbacks to the selected seller item and then to "" all stay as they are. I could restructure these getters, for example by pulling the ship method lookup into one local, but that is a separate cleanup. It would mix real behaviour risk into what should be a mechanical rename, so I leave it.

Nullability is the main thing to watch. Each chain still depends on the property being nullable, so that ?.let skips a missing ship method value and the fallback runs. If a model now declares one of these properties as non-null, the ?. or ?: may draw warnings or change which branch runs, so I need to check the declared types. The ((it).toDouble()) calls on shippingFee, domesticShippingFreeThreshold and minCartThresholdValue also need those properties to keep a type that has toDouble(). The data-binding layouts reference the view model's own bindable names, which do not change, so they should not need edits. I still need to search the project for other callers of the old getters on these models.

A test should check the bindable outputs for each path. With a null productWrapper the per-unit price should be "". When the ship method has values, the formatted ship-method values should appear. When the ship method is null or lacks a field, the selected seller item's shippingTime, shippingFee, domesticShippingFreeThreshold or minOrderAmount should be used. When both are missing, the result should be "". sellerLogo should be null when no seller item is selected.